The subscribers list adapter loads avatars through short, unclear call names that do not read as the image library's API, which makes the code hard to follow and maintain. Its selection callback also reports a list position instead of the chosen user's id. It should use the library's normal readable calls, and selection should identify the user directly.

Right now SubscribersAdapter builds the avatar request through a chain like t.l.a.b.e(context), then e or g, then c and I. Reading it, the chain picks the placeholder drawable when avatar is null or empty and the avatar URL otherwise, applies a circular crop to whichever request results, and loads it into avatarImage. The names are unreadable, and that form only works if those short names keep resolving. The sibling adapters are being moved to Glide.with, load, circleCrop and into, so I'll do the same here and import com.bumptech.glide.Glide. The behaviour I want to keep is exact: the isNullOrEmpty check still chooses the placeholder, and the crop still applies to both branches. The name and bio text binding stays untouched.

The UserSelectListener callback passes onItemClick(position: Int). A position goes stale when the list changes, and UserListAdapter already hands back only the userId on click. So I'll rename it to onUserSelected(userId: Int). Every implementer of this interface, and the place where the adapter invokes it, still needs a look so it passes the user's id rather than the adapter position. A test should cover three things. A null or empty avatar should load the placeholder with a circle crop. A non-empty avatar should load that URL. A click should deliver the selected user's id.